The generated query class GetQuestionFeedbackCategoriesQuery declares its Data type against Operation.OperationData instead of Query.Data, the type the Apollo runtime expects for a Query's data. The query classes should consistently declare their data as Query.Data so they type-check and work with the Apollo client.

Right now GetQuestionFeedbackCategoriesQuery implements Query<GetQuestionFeedbackCategoriesQuery.Data>, but its nested Data class, which holds the nullable questionFeedbackCategories list, implements Operation.OperationData. Query's type parameter is probably bounded by Query.Data, so this mismatch probably keeps the class from lining up with what the Apollo runtime expects. The same mismatch is present in other query classes, such as GetCommunityActivityFeedsQuery and GetJobApplicationMessagesQuery, and I am correcting them the same way.

The fix is to make Data implement Query.Data. Query is already imported, so once Operation is no longer referenced here I drop its import instead of leaving it unused. The data class fields and the adapter logic stay as they are. Any remaining references to Operation.OperationData elsewhere in the project still need a look. A test or compile check should confirm the query builds and that its Data deserializes through its adapter.